The category screen is sluggish and glitchy. It freezes while the category list loads. Only the slide-in plays, not the fade. Scrolling the grid can leave cells showing another category's icon, and the same icon may be fetched more than once. Tapping a category whose listing cannot be fetched leaves the screen stuck with no feedback. Quick successive taps can open the wrong category. Icon downloads can leak connections, and the two-at-a-time download cap is unreliable. Ads are not released when the screen closes. All of this should behave correctly and stay responsive.

Right now onCreate builds an AnimationSet holding both an alpha and a translate animation, but it starts only translateAnimation on the grid, so the fade never plays. It then calls mrunnable.run() directly. That runs the category fetch in refreshGridView on the UI thread, and onCreate waits for the network. The fix is to start the whole set and run mrunnable on a new Thread. I still need to check that refreshGridView never touches views itself. Judging by the handler's message 3, which refreshes the grid, it probably goes through myHandler, but that needs confirming.

The tap handler writes strURLGen, which is a field, and then starts a thread that reads that field twice. A second tap before the first thread runs can overwrite it, so the bundle and the index1.xml fetch can point at a different category from the one tapped. I'll copy the value into a final local before starting the thread. When getWebContent returns null, nothing happens at all. Because message 2 dismisses the progress dialog, I'll send it in that branch so the screen doesn't hang. Presumably a dialog was shown for the tap, and that is worth checking.

The icon flicker comes from recycled cells. MyTask captures holder.iv_img_cat, and a download that finishes late still writes its bitmap into whatever row that view now shows. I'll use the ImageView's tag as the marker for the URL it is waiting for. The adapter sets the tag to strico before starting a task, and it skips starting another one if the tag already matches. When the icon is read from the local cache, it clears the tag so any pending remote result is ignored. MyObject gets the URL. Handler case 4 draws the bitmap only when the URL equals the view's tag. If the bitmap is null but the tag still matches, it clears the tag so the next bind retries instead of staying stuck on a failed download. A stale failure whose tag no longer matches leaves the view alone.

The throttle in doInBackground spins on mitotals with Thread.sleep(1000) and does an unsynchronized ++ and -- on a volatile field. Two tasks can both see a count below 2 and both proceed, and the sleep adds up to a second of needless latency. A semaphore would also work, but a lock object with wait/notifyAll keeps the existing counter and loop shape with the least disruption. The check and increment go inside synchronized(mTotalsLock), and the decrement is followed by notifyAll so waiters wake at once. The decrement still happens right after the save-and-post thread starts, so the slot covers only the download itself.

In getHttpBitmap, is.close() is skipped whenever decodeStream or connect throws, and the connection is never disconnected. I'll hoist conn and is out of the try block and close or disconnect both in a finally block, guarding each against null and catching close's IOException. The adView1 and adView2 fields also need destroy() in a new onDestroy before the call to super.

For tests I'd pin down these behaviours. Onboarding to the screen should not block the UI thread during the fetch. Fast taps on two cells should each open their own URL. A null index1.xml should dismiss the dialog. Scrolling with slow icon responses should never place an icon in a cell whose tag differs. A failed download should be retried on rebind. No more than two getHttpBitmap calls should run at once. A stream should still be closed after a decode exception.